This podcast activity no longer builds against the shared audio and playlist classes. Their member names have been brought into one consistent vocabulary, and the sibling podcast activities are being moved over to it. This screen still refers to the old names in several places: a track's publication date, comparing two audio items, the player-state field and its enum, the playlist builder type, the "is something loaded" check on the service, and the empty-item placeholder. Please bring it in line so it compiles again. Playback controls, the context menu, the header and the saved player state should behave exactly as before.

Today this activity reaches into `AudioItem`, `Playlist` and `AudioService` using names those classes no longer offer. It reads `item.pubDate` for the header line, calls `AudioItem.same(...)` to match the service's current track against the new playlist, and uses `AudioItem.none()` as the placeholder when the playlist is not the service's. It reads and writes `playlist.state`, types the state as `AudioService.State`, and declares builders as `Playlist.Builder`. It also asks the service `hasCurrentTrack()` before showing now-playing text. The sibling activities now use `isSamePlaylist`, `AudioItem.areSame`, `AudioItem.empty()`, `getItem`, `playbackState`, `setActive` and `getPosition`. So the cause is simply a vocabulary change in the shared classes that this file has not followed.

The fix is to rename call sites, not to change behaviour. The date field becomes `item.date`, and `same` becomes `areSame`. The placeholder becomes `AudioItem.empty()`, and the state field becomes `playbackState`, typed `AudioService.PlaybackState`. The comparisons in the context menu keep the constants `Playing`, `Preparing` and `Stopped` under the new enum. I could add shims with the old names to the shared classes and leave this file alone. But the other activities are already being moved to the new names, and two parallel spellings would only spread the inconsistency.

The builder is the one spot that is more than a rename. I keep constructing `new Playlist.Builder(this)` but declare the variables as `Playlist.PlaylistExpander`. `fromResources(...)` is assigned to a `PlaylistExpander` as well, so it probably returns that type now. That works only if `Builder` is a subtype of `PlaylistExpander`. It also needs `path`, `sortMode`, `shuffleMode` and the other fields set afterwards to be reachable through that type. I still need to check both in `Playlist`. The comment near the first builder says its settings must match the one in `onCreate`, so both declarations change together.

The riskiest swap is `hasCurrentTrack()` becoming `isActive()`. Elsewhere `setActive` takes over what used to be `setUseCache` and `setUpdatesEnabled`, so "active" may not mean the same thing as "has a current track". If `isActive()` can be false while a track is loaded, or true while none is, the now-playing text would change. That would be a real regression hidden inside a rename, so I need to read its definition before relying on it.

Persistence is an edge case too. The state is saved with `playlist.playbackState.name()` under the key "playerState". If the constant names in the new enum match the old ones, earlier saved values stay readable. Whatever code reads "playerState" back probably calls `valueOf` on the enum, and that code needs a look so it targets `PlaybackState` and does not throw on older preferences. The same null checks apply with `AudioItem.empty()` as with `none()`, since `currentItem` is still compared per row. I should confirm `areSame` treats nulls the way `same` did.

Beyond compiling, a test should check the context menu. It should offer play unless the row is the current track and playing, and pause only while playing or preparing. Stop should appear in any state other than stopped, and seek-to-start only when the position is above zero. A test should also round-trip "playerState" through the preferences. The header should show the date when one is present, and the service's now-playing text should appear only when a track is loaded in the service. Finally, after a playlist reload the service's current track should still be found by index.